The play screen's method names and its small listener and runnable classes describe the wrong things, which makes the code hard to follow. onModeChanged actually stops the running mode, setVolumeLevel stores the banner's top offset, drawMetronomeLabel advances the song progress bar, and loadAndStartSong shares the current record. Classes such as VolumeHandler, LoadCallbackBinder and RunnableBinder hide what they are for. Every one of these should be named for what it really does: record, records, magic, share, pedal, settings, orientation, key release and song finish. Behaviour must stay exactly the same, and the UI tests that find controls by listener name must keep working.

PlayScreen works, but its names describe something other than what the code does. onModeChanged clears mode, disables replay and tears down the beat scheduler, so it stops the mode, and pause and both start*Mode methods call it for that reason. setVolumeLevel stores topOffset and passes it to toggleItem.applyOffset; no volume is involved. drawMetronomeLabel bumps progressPanel's progress by one. onToggleVolumeChanged keeps keyboardView in step with the first keyboard's zoom and x. onToggleStateChanged sets sustain on touchListener. The static helpers follow the same pattern: selectIndex dispatches the song-list command, animateParticle fills and pulses the progress panel and then stops the mode, handleDeferred releases pointers and held keys, and loadAndStartSong shares the current record's notation.

I am doing a pure rename, with no change in behaviour. Each method gets the name of what its body does: stopMode, setTopOffset, advanceProgress, onKeyboardScrolled, onPedalChanged, onOrientationChanged, scheduleKeyRelease, releaseKeys, openSongList, finishSong, initRecordPanel, onRecordClicked, onRecordsClicked, onMagicClicked, shareCurrentRecord and openSettings. In initToggleItem, the parameters languageKey and bundleName become titleKey and headerRegion. The first is passed to translate and the second is an atlas region name, so the new names say what they hold. I am keeping the field name toggleItem and the ToggleItem type. That widget really is a ToggleItem, and renaming it would reach into the header package for little gain.

The forwarding classes are each named for their target method. They become OrientationCallback, KeyboardScrollHandler, PedalHandler, SettingsClickHandler, RecordPanelTask, SongListButtonListener, FinishSongTask, ReleaseKeysTask, RecordClickHandler, RecordsClickHandler, MagicClickHandler and ShareClickHandler. The code suggests another route: folding these into anonymous inner classes, as the replay listeners further down already are. I am keeping them as named classes, because the recording tests find controls by the listener's class name through GameInput.tap. A named class gives those tests a stable handle, and anonymous classes would break them. The class doc comments need their method references updated along with the names.

The public methods are setTopOffset, stopMode and scheduleKeyRelease. Callers outside this class probably exist: the banner code setting the offset, the platform layer stopping a mode, and something scheduling the key release after an orientation change. All of them still need a look and an update in the same change, or the build breaks. The package-private methods are reached only through the forwarding classes, as far as I can tell, but I will search the package to be sure. Every string in the tests that names a listener class has to change too. RecordingJobsTest taps "SoundToggleClickHandler", "ToggleClickHandler" and "LoadCallbackBinder", and those become the new class names. Other test files may hold similar strings.

Argument order must be kept exactly. The share handler passes its six captured values and then the clicked toggle last. FinishSongTask keeps the 0.5f, 0.15f, 1.2f, 0.3f arguments at both call sites. The effects keyboard only exists when keyboardView is set up, so onKeyboardScrolled keeps its null guard. KeyboardScrollHandler is attached only to keyboard index 0, as before.

For tests, the existing recording flow should pass unchanged apart from the updated names. Tapping the record handler twice should still open the rename dialog. Tapping the records handler should still show the list with the take's duration. Tapping the share handler should still share MP3, MIDI and notation. A compile of the whole project, tests included, is the real check that no old name is left behind.